The violation-lookup edit screen has small readability problems. In onCreate the layout id goes through a throwaway local before setContentView is called. The request body is held in a variable with the misspelled name "paras". The resultCode check wraps its key in redundant parentheses. These should be tidied the same way as in the sibling activities, so the code reads cleanly for whoever works on it next. Behaviour must not change.

Right now onCreate in ViolationOfLawsEditActivity stores R.layout.activity_violation_of_laws_edit in a final local called layoutid before super.onCreate, then passes that local to setContentView. The local adds nothing, so I'll pass the resource id straight to setContentView after super.onCreate. That is the same ordering the other activities I'm touching in this pass use. In the submit path the JSONObject is named paras, which reads like a typo. Renaming it to params means updating both put calls for carNumber and carVIN, and also the argument handed to the JsonRequest constructor; if any of those is missed, it won't compile. The callback's jsonObj.getInt(("resultCode")) has doubled parentheses around the string literal. I'll drop them, which doesn't change the lookup.

None of this should change runtime behaviour. The same layout is inflated, the same two keys are sent to the same endpoint, and resultCode 0 still starts ViolatonOfLawsListActivity with the data array as a string extra. I'm deliberately not renaming the misspelled ViolatonOfLawsListActivity class here, because that would reach into other files and the manifest. A check only needs to confirm that the screen still inflates and that a successful response still navigates with the data extra.